Leaving the launcher screen and coming back misbehaves. If the user leaves while the first-run guide is showing, the app later jumps to the main screen on its own and the guide is gone. If they leave during the launch ad, its countdown probably never finishes on return. The guide should stay put, and the launch ad's countdown should pick up again and reach the main screen.

Today onPause sets isClick, cancels the timer and always schedules timerTask on a fresh Timer. The tick only holds while isShowSplashAd and isClick are both true. On the guide, or on any screen without a splash ad, the tick does not hold. curIndex keeps counting down, and once it reaches 1 or less the activity probably moves on to MainActivity behind the user's back. During the launch ad, the countdown is already running. Cancelling it and scheduling the same timerTask again probably throws, because a TimerTask cannot be scheduled twice. The empty catch hides that, so the countdown dies. A pending runnable on tHandler, probably the clicked ad's navigation, is also left queued.

I will make the tick hold on isClick alone, which onResume clears. In onPause I will remove the runnable from tHandler. I will start a timer only when a splash ad is shown and no timer exists yet, so a running countdown is not torn down. A test should leave the guide past its timeout, return, and find no started activity and the page layout still visible. It should also pause during a short launch ad, see nothing started while away, and reach MainActivity after resuming.